In the car post list renderer, the thumbnail URL is built from a local named valueByName2, which says nothing about what it holds. The name should say that it holds the resized thumbnail path, so readers can follow the URL logic without tracing where the value comes from.

In the car post item renderer, the code reads resize_thumb_img from gjMessagePost into a local called valueByName2. If that value is non-empty, it uses it as the URL when it starts with "http://". Otherwise it prefixes the image host. The numbered name hides the fact that this is a thumbnail path that may or may not be absolute. It probably also means an earlier valueByName local exists in the same method, which makes the two easy to confuse. I'm renaming it to thumbPath. I'm not pulling the URL building out into a helper, because this is only a readability pass, the same kind of local renames being done in other files.

Behaviour must not change. The emptiness check, the "http://" prefix test and the host concatenation all stay exactly as they are. The only thing to check is that no other variable in the method is already called thumbPath. A test would pin down that an absolute URL passes through unchanged, a relative path gets the host prepended, and an empty value loads nothing.